The debug helper for the banned-account dialog's click handler still refers to the anonymous-style inner class `MainActivity._100000008`. MainActivity's inner classes are being given descriptive names. This helper needs to point at the banned-dialog listener by its new name so the debug build compiles, and pressing "Close App" still finishes the activity.

Today this debug class has a static onClick that takes a `MainActivity._100000008` as `_this`. It records the dialog and `which` arguments with the ADRT thread. Then it calls `_access$0(_this).finish()` to close the activity. The debug copy of `showBannedDialog` in MainActivity now builds the "Close App" button with `new BannedDialogClickListener()`, so `_100000008` probably no longer exists. I'll change the parameter type and the static accessor call to `MainActivity.BannedDialogClickListener`. The ADRT bookkeeping and statement numbers stay as they are.

Some of the other inner classes in MainActivity gain `outer()` and a static `_access$0` or `getOuter`. I still need to check that `BannedDialogClickListener` has a static `_access$0(BannedDialogClickListener)`, or this call won't compile. The class name `MainActivity$100000008$0$debug` stays as it is, even though its number is unclear. A test should confirm that the debug build compiles and that tapping "Close App" on the banned dialog finishes MainActivity whatever `which` is.